Across the app, state views are switched with bare integers (0, 1, 2, 3), so readers have to recall or look up which number means content, error, empty or loading. Comments even exist just to explain the numbers. Please make every call say which state it means by name, with no change in behaviour. A wrong number then becomes easier to spot in review.

In SelectOrdersDialog, showContent, showError and showEmpty call stateView.setViewState with 0, 1 and 2. The first-open path, which loads only when the adapter is empty, sets 3 for loading. The same raw numbers run through the order list fragment, the load-more adapter, the language/currency popup, the main fragment, product detail and probably more. OrderListFragment has a comment that spells out the mapping: 0 content, 1 error, 2 empty, 3 loading. The integers only make sense if you hold that mapping in your head. The stateView is a LoadMoreStateView, and elsewhere a CustomStateView. It probably extends the kennyc MultiStateView. I'll check that, and check that the library's VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING constants really equal 0 through 3. That is what keeps this a pure rename.

Defining local constants in each class would only spread the mapping around again, so I'll use the library constants directly and import MultiStateView where needed. I'll also search the project for any setViewState with a literal left over. Comments like "state 1" or "state 3" in product detail should probably be reworded to match. Behaviour stays the same, so the existing state transitions still pass and no new logic needs a test. At most, a test could pin the constant values, so a library upgrade that shifts them fails loudly.